When the main activity is created again in the same process (after a rotation or being rebuilt in the background), the screen comes up without the login step, so the user cannot sign in. On any creation after the first it should open straight onto the login step, not the splash.

In Activity_Create, the first creation in a process goes down the _firsttime branch, which shows the splash (step 0). The other branch, case 5, only initializes _kvs with the internal dir and _storagefile and logs "Activity_Create False Firts Time". It never loads a step, so a recreated activity is left with no panel showing. The fix is to call _carregapasso(1) in that branch, after the store is initialized, because later steps read from it. I am not going back through the splash, since it belongs to the first run only. I am also not moving the call out of the branch, which would fire on the first run too. I also update the comment so it says which step each branch loads.

A test should launch the activity, answer the permission prompt, let it run, and then recreate it. It should check that main._panelaberto is "1" and that _btlogin reads "Entrar", which confirms the login layout actually loaded.